On ChatController, the call that hands it the activity, or clears it with null, is named setSelectedChat. That name suggests it picks a chat, but it actually attaches or detaches the host activity for navigation. The method should be renamed to say what it does, so callers are not misled.

MainActivity calls setSelectedChat on a ChatController in two places: in the pager callback once the toolbar is attached, and in the navigation-state update. In the second place it first passes null, then after reset, clearPageToolbar and attachToolbar it passes this. So the argument is the host activity, a ChatContract-style navigation host, and null means detach. It is not a chat selection. I am renaming the method to setNavigationHost and keeping the call order and arguments exactly as they are. This is a pure rename with no change in behavior.

The declaration in ChatController probably needs the same rename, along with any field or interface method that backs it. Other callers, and any subclasses that override it, still need a look. I am not splitting it into separate attach and detach methods, because the null-then-set pattern already expresses detach cleanly. A compile check plus the existing navigation tests should be enough. A test should confirm that the host is cleared and then set again when a ChatController is shown.